The event-complete screen is wired to an older view binding and an older set of layout helpers, and its "return to scheduling" action is not properly reachable through the view model type the screen holds. I want the screen built on the current binding and helpers, with its content still rendered as a title. Tapping the primary button should return to scheduling, and the editor should close only while a save is in progress. Without this the completion screen cannot be relied on.

Right now EventCompleteFragment is typed on FragmentEventCompleteBinding. It calls EventCompleteViews.setupLayout in onViewBound and EventCompleteViews.setContent when a ContentState arrives. I'm moving it to EventCompleteBinding and EventCompleteHelper. setupViews replaces setupLayout, and setTitle takes the ContentState value. The primary button listener and the other states stay as they are, and the fragment still leaves its views unchanged for those other states. The bigger issue is the return step. The suspend returnToScheduling extension sits on EditEventCompleteViewModelImpl. The fragment, though, calls returnToScheduling on its view model directly and also through a cast to EditEventViewModel. For that to hold, CollaboratorSelectorBase needs an abstract returnToScheduling. EditEventViewModel then overrides it by launching a small suspend wrapper in its own scope, and that wrapper calls the extension, which I'm moving onto EditEventViewModel.

I'm keeping the extension as the one place for the logic instead of copying it into the override. That way both entry points share the same guard. While I'm there, isSaving.value is probably nullable, so I'm comparing it with == true. A null value then counts as not saving and does nothing, rather than failing to compile or throwing. A test should check three cases: with isSaving true, tapping the primary button runs closeEditEventUseCase exactly once; with false or null it does nothing; and a ContentState ends up in the title through setTitle. Other callers of the old extension receiver still need a look.